The web view screen's setup code carries noise: redundant casts on `findViewById` results and a `title` intent extra that is read into a local and never used. Clean it up so the code is easier to read and lint warnings go away, with behaviour left unchanged.

Right now `onCreate` in `WebViewActivity` casts the results of `findViewById` to `WebView` and `ProgressBar`. Since the method is generic, those casts are redundant, and the IDE flags them. `setupWebView` also reads `getIntent().getStringExtra("title")` into a local that nothing in the method uses. Only `url` goes on to matter. I'm dropping the casts and deleting the unused read. I'm not wiring the title into a toolbar, because the action bar is hidden here anyway and that would add behaviour, not tidy it. I'm doing the same kind of tidying in `StartActivity`, `JsBridge` and `MyApplication`, mostly by inlining single-use locals and dropping redundant casts and `toString()` calls.

The casts can only be dropped if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. I'll confirm the compile SDK before relying on it. Callers may still pass a "title" extra, and that's harmless. Nothing needs a new test. An existing smoke check that the activity opens and loads the given `url` is enough to confirm the behaviour hasn't changed.